The witness submit-button test does not check real routing. It registers its own entry for "/video/witness/submit" in ARouter as a provider that only counts how often it was initialised. So it never shows that tapping the button reaches an actual screen through the app's own route tables. Other tests in the project are moving away from hand-built ARouter tables and use the routes ARouter loads itself.

This test should do the same. When permissions are granted and the button is tapped, an activity should be started for the submit route. When they are not granted, only the permission request should open.

Today the test for `SubmitView` calls `ARouter.getInstance().addRouteGroup` and maps "/video/witness/submit" to a `RouteMeta` of type PROVIDER. Its destination is `SubmitRoute`, an `IProvider` whose `init` bumps a static `opened` counter. After tapping `witness_submit_show` with permissions granted, the test asserts that `opened` is 1 and that no activity was started. In the collapsed, not-granted half it asserts that `DexterActivity` was started and that `opened` is still 1. It proves that ARouter resolved something under that path. It does not prove the route leads to the submit screen, because the test wrote the table entry itself and typed it as a provider, not an activity.

The fake was there because ARouter finds its tables by scanning dex files, which the Robolectric host lacks. The comments in the other tests being reworked say exactly that. The test host is now set up so that ARouter's own tables resolve: `ARouter.getInstance().build(...).navigation()` and `navigation(IAudioRecorderService::class.java)` are used directly elsewhere. Since the submit screen lives in another module, I expect a test activity, `WitnessSubmitStandInActivity`, to be registered at the submit route for this host. The test should then look for an ordinary activity start instead of a counter. I prefer this to keeping the hand-made group. A hand-made group would keep passing even if the real route path or type drifted, and it would also clash with whatever the host now registers for that path.

So I drop `SubmitRoute`, its companion counter, and the `addRouteGroup` call, along with the ARouter imports that only they used. After the granted tap, the assertion becomes that `nextStartedActivity`'s component class name is `WitnessSubmitStandInActivity`. In the collapsed branch the `DexterActivity` assertion stays as it is. The old "still 1" check becomes an `assertNull` on the next started activity.

Ordering matters here. `nextStartedActivity` pops from the queue. The first assertion consumes the submit start, so the later `DexterActivity` check sees only the permission request. The final null check then confirms that the not-granted tap opened nothing beyond Dexter. If the granted tap somehow also started Dexter, or the collapsed tap leaked through to the submit route, these pops would expose it. The main looper is idled after each click, as before, since navigation may be posted.

The other tests move the same way: `ReadHistoryTest`, `MessageNotifyDialogTest`, `BenVideoDetailActivityTest` and `AudioRecordTest` stop loading generated `ARouter$$Group$$…` classes or hand-built groups. What this test should pin down is that the granted tap starts exactly the activity registered for "/video/witness/submit", and that the ungranted collapsed tap starts only the permission screen.